When a completed picture's paint archive finishes downloading, the detail screen treats the data as ready straight away, although nothing has unpacked the archive yet. If unpacking is needed and would fail, the screen carries on as if the data were there, and a pending video save can start against missing files. The data should count as ready only once unpacking succeeds. A failed unpack should show an error and leave the page failed, so a later load can try again. The editor's intents and view model should also stop depending on the ad-tracking helper.

Right now `loadPaintFlow` works out a feature name with `AdBundleHelper.extractName(zipUrl)` and collects `ResultRepository.observePaint(featureName, zipPath)`. Loading emissions go into `setLoading(progress)`. Failures set the error message and put `uiState` to `LoadState.Failed`. A `Success` for the paint on screen goes straight to `onColorReady`. That function sets loading to 5, starts `EncoderSetupCoroutine` if `pendingSave` is set, and fills in a missing colour total. The intent singletons (`LoadData`, `DeleteColor`, `ShareColor` and the rest) extend `AdBundleHelper`, and `onIntent` matches on their bare names.

The problem is that nothing sits between "downloaded" and "ready". `onColorReady` is the place where a remembered save request turns into encoding. Reaching it with an archive that was never unpacked means the encoder and the colour-count logic can run without the unpacked data. Separately, the editor's intent types are subclasses of a tracking helper they don't use as such. That ties the editor to `app.tracking2` for no reason.

I'll do the unpack inside the `Success` branch, after the `paintId == colorDetail.paintId` check, by calling `ColorFileManager.unzipSafely(paintId)`. It reports success as a boolean. On `true` I call `onColorReady`. On `false` I set the error to "unzip failed" and put `uiState` to `LoadState.Failed`, the same as the `DownloadState.Failed` branch. The existing comment in `startLoad` explains why Failed and not Loading: a later intent can retry. I could have put the unpack inside `onColorReady` or in the repository. But `onColorReady` is meant to mean "data usable", and putting the gate before it keeps a failed unpack from consuming `pendingSave` or starting the encoder. Success for some other paint stays ignored, so nothing unpacks for a paint that isn't shown.

Other pieces move with this. The intents now extend `EditorIntent` and no longer call `super(i)`, so `onIntent` matches on `LoadData.instance`, `DeleteColor.instance` and so on. The feature name becomes the full `zipUrl`. I still need to check that `observePaint` and anything else keyed on that name agree with the full URL instead of the extracted name. Elsewhere in the file, `reduce` becomes `updateState`, and the reducer references become `UiStateReducer.reducerDownload`/`reducerError` values instead of function references. The coroutine helpers are invoked directly instead of through `.run()`. The download event goes through `AnalyticsFacade.trackEveryTime`. The class drops `internal`. In `UiStateReducer` the copies now name `renderStatus`, `playMode`, `fillEnabled` and `colorCount`, and case 12 reads `ColorCacheManager.cache`.

On edge cases: if `observePaint` can emit `Success` more than once for the same paint, the unpack runs each time. `unzipSafely` probably needs to be harmless on an already-unpacked archive, and I need to check that. The blank-id and null-URL early return in `startLoad` stays ahead of all this. A retry after an unpack failure goes through `startLoad(isRetry = true)`, which applies `reducerDownload` before loading again.

A test should use a fake repository that emits `Success` for the current paint. When the unpack succeeds, the state should show `RenderStatus.Loading` with `downloadProgress` 5, and a pending save should start encoding. When the unpack fails, the state should be `RenderStatus.Error` with `errorMessage` "unzip failed" and `uiState` Failed, and no encoder should start. A `Success` for a different paint id should trigger no unpack. A `Failed` emission should still carry its message. Each intent's `instance` should reach its branch in `onIntent`.